The field on the main activity that holds the credits screen is named collisionHandler. That misleads anyone reading the activity or its tests, since it holds the credits scene built when level 8 opens. The field should be named for what it actually holds.

MainActivity has a GameOverScene field called collisionHandler. The case 8 branch fills it with the credits scene, built with the credits emblem, "1.0" and "STUNT RACING", and hands it to a(...). ClearFirstSceneRunnable disposes of it and sets it to null. Nothing about collisions touches it, so the name only confuses. I'm renaming the field to credits. That is simpler than a comment, which would leave every call site reading wrong. I'm keeping the GameOverScene type, because the rename is the only change I want here.

All uses have to move together: the declaration, the level 8 setup, the null check and dispose in ClearFirstSceneRunnable, and the tests. ExtrasTest reaches into the field's content and checks that back clears it. LifecycleTest asserts the field is null after destroy and after going back to level 2. Behaviour is unchanged, so those existing assertions, now pointing at credits, are the test. Any reflection or other code that uses the old name probably still needs a look.